In the debugger's value-setting code, a few names make the code harder to read than it should be. In JvmPause, the Local and Member branches pass the result through a throwaway local before wrapping it. I want these tidied so the code reads plainly, with no change in behaviour.

In the Slot.Local and Slot.Member branches of the set-value path, the code writes the new value, then builds a response with toVariableResponse and stores it in a local named variable. The very next line wraps that local in DebugEvaluationResponse and nothing else reads it. I'll pass the toVariableResponse call straight into DebugEvaluationResponse as result. The arguments stay the same: the slot's name, the value, the type name and the slot. So the response should not change. The setValue call still runs first, and the out-of-scope error path for locals is left as it is. I'm not touching the Slot.Element branch here.

This is part of a wider naming cleanup. In other files, parameters and locals get names that say what they hold: index, context, reason, userDepth, declaringType, thrown, path. None of this should change behaviour, so the existing tests should pass unchanged. If I add a check, it should set a local and a field and confirm the returned variable's name, value and type are what they were before.